The tests for the default service factory still cast every result of createService to the requested interface, for example casting the result to SimpleService, DummyService or CompositeOneService. These casts look redundant now that the factory's createService is probably generic and returns the type of the class passed in. They add noise and hide whether the typed signature works as intended. The tests should call createService and assign the result straight to a variable of the requested interface, with no explicit cast.

Each test in DefaultServiceFactoryTest builds a factory, calls init, then asks for a service through createService with an interface class literal. The result is cast by hand to that same interface, for instance SimpleService, DummyService, CompositeOneService, CompositeTwoService and MultiPropertyService. After that the test asserts the concrete default implementation with instanceof. The cast suggests createService once returned Object. Since no other code file changes alongside these tests, I take it that createService already has a generic signature along the lines of taking a Class of T and returning T. I still need to confirm that in the factory before I drop the casts, because if it returns Object the tests stop compiling.

The fix is to delete the casts and leave the calls, class literals and assertions alone. I could also have changed the declared variable types or cast through a helper, but that would test nothing new. Dropping the casts is the change that actually checks the typed return: if the signature ever goes back to Object, these tests fail to compile. The instanceof checks against DefaultSimpleService, DefaultDummyService and the others stay as they are. They still check which implementation the factory maps to, and that is not something the compiler can check.

Nothing changes at runtime. The composite test still creates a SimpleService, registers it with context.registerService under SimpleService.class.getName(), and then requests CompositeOneService. One call in the dummy-service test is split across two lines, and I only need to remove the cast there and keep the chained call intact. After that, I check that the file compiles without unchecked warnings and that every test still passes.